The coroutine job classes in the map feature, including ApplyParkingHeaderState, are typed against short, unclear names for the two-argument function interface, the continuation, the coroutine scope and the unit value. That makes them hard to read and review, and tools cannot easily tell that these are ordinary coroutine lambdas. I want their declared interface, constructor and create signatures, and the casts in invoke, to use the standard Kotlin function, continuation, scope and unit types, with behaviour left exactly as it is.

ApplyParkingHeaderState extends x9.i_2 and implements F9.e_2. Its constructor and create take and return v9.d_2. invoke casts its arguments to R9.B_2 and v9.d_2, builds a fresh instance through create, runs invokeSuspend with r9.C_2.a and returns that value. invokeSuspend stores w9.a_2.COROUTINE_SUSPENDED in a local, calls i6.b_2.u on the result, then reads the view model's state and its selectedZalriVan. These names are clearly the two-argument function type, Continuation, CoroutineScope and Unit, but nothing in the class says so.

I plan to spell out the standard types in declarations and casts only: Function2 with Object parameters, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and Object for the suspended marker. I keep the x9.i_2 base class, the r9.C_2.a value, the w9.a_2.COROUTINE_SUSPENDED reference and the i6.b_2.u call, because replacing those would reach into the runtime and is more than this cleanup needs. Declaring the local as Object avoids caring what type the marker really has. Assigning r9.C_2.a to a kotlin.Unit local only compiles if that value really is kotlin.Unit, so I still need to check that. The create override must keep matching the base class signature.

The sibling jobs (ResetParkingStateJob, ClearParkingHeaderState, SelectFeatureJob, OpenRemindersScreen, ApplySelectedFeatureJob and probably others) follow the same pattern and get the same treatment so the package stays consistent. Tests should check that everything compiles, that invoke still returns the unit value, and that create yields a new instance carrying the same viewModel and locationDetails, so the details still land on the current selection.